When the connect dialog is opened for an existing repository, it ends up with the generic connect title, so the user cannot tell which repository it is for. The title that belongs to the repository case should stay; only a new connection should show the connect title.

During setup, the dialog's initialization sets the title twice. It sets a hard-coded "Connect" inside the try block. After the catch, it sets `WorkbenchLanguage.getText(SECTION, TITLE)` again, without any condition. Either call overwrites any title chosen earlier for a dialog that already has a `repository`. The comment says the localized title is applied even when building the components fails and `handleException` runs. So the second call is the one that always wins, and guarding only the first would fix nothing.

I wrap both calls in `repository == null`. The generic title then applies only to a fresh connection, and the rest of initialization stays as it is. The repository-specific title is probably set before this method runs, because otherwise it would win on its own. I still need to confirm that every path with a non-null repository really sets a title, so the dialog is never left without one. A test should open the dialog with and without a repository. It should check that the null case shows the localized title and that the repository case keeps its own title.